On the edit-identity screen, the achievement name fields in the list misbehave once rows get recycled. Typing in one row can overwrite other achievements' entries in the presenter's achievement map, and the "x/4" counters update on the wrong rows. Each field should only ever update its own achievement and its own counter.

In the adapter's bind code for each achievement row, I take the achievement_et EditText and call addTextChangedListener with a fresh anonymous TextWatcher every time the row is bound. That watcher captures the current achievement and holder. On text change it puts the trimmed text into the presenter's map under achievement.level and writes the length into achievement_content_num. Recycled views never drop their earlier watchers, so after scrolling, one EditText carries several watchers that point at different achievements. Binding then calls holder.setText with the loaded name, and editing fires every one of those stale watchers. The other rows' entries in the map get overwritten.

The smallest fix is to keep track of the watcher attached to each EditText. I store it with setTag, keyed on R.id.achievement_et, which leaves the plain tag free in case something else uses it. On each bind I fetch it, remove it if it is a TextWatcher, and then attach and store the new one. I keep attaching before setting the loaded name, because the existing comment relies on that order to push the name into the map. A test should bind a row to achievement A, rebind the same view to B, edit the text, and check that only B's level changes in the map.